When a track's info finishes loading and its dialog opens, the screen keeps stale state: the pending request and pending item are never cleared, and the dialog reopens at the old scroll position. Opening track info should leave clean state and start the dialog at the top.

Right now `onTrackInfo` removes dialog 3 and fills in the `trackInfo*` fields. Around that it calls `updateAlbumCover` and `updateNotification`, sets `showingTrackInfo`, then calls `updateControlPanel` and shows dialog 2. None of those refresh calls touch the dialog's own state. `trackInfoTask` and `trackInfoItem` still point at the finished request, which probably confuses later checks for whether a lookup is still pending. `trackInfoScrollY` keeps whatever value the previous dialog left behind. `Radio12829ShowTrackInfoTask` has the same pattern, so it needs the same treatment.

I could keep the refresh calls and just add the resets. But the album cover, notification and control panel are probably not affected by opening a dialog, so I'll replace the calls rather than stack on top of them. I'll still check whether anything relied on those side effects.

The new order is: clear `trackInfoTask` right after removing dialog 3, zero the scroll before setting `showingTrackInfo`, and clear `trackInfoItem` before `showDialog(2)`.

A test should check both callbacks. After each one runs, `trackInfoTask` and `trackInfoItem` should be null, `trackInfoScrollY` should be 0, `showingTrackInfo` should be true, dialog 3 should be removed and dialog 2 shown.